The home screen's observer classes have names like SignInObserver2 and UserInfoObserver2. The numeric suffix says nothing about what each one handles, so the code is hard to read. Give them names that state their role, with behaviour left unchanged.

HomeViewModel.loadAds passes a SignInObserver2 to fetchSignIn. loadBindAccount passes a UserInfoObserver2 to fetchUserInfo, right after fetching the bind-account data. Both are package-private Observer classes in their own files. The "2" suffix probably exists only to avoid clashing with an earlier class of the same name. I'll rename them after their use: HomeSignInObserver for the sign-in result on the home screen, and BindAccountUserInfoObserver for the user info fetched during bind-account loading. I considered moving the classes into HomeViewModel as inner classes, but they already live in separate files, and a plain rename keeps the change small.

Only the class names and constructors change. The fields and how the observers are wrapped with DisposableLiveData.createDisposable stay the same. I still need to search the rest of the project for any other use of the old names, including other files in the same package, before they disappear. No new tests are needed; compiling and running the existing HomeViewModel tests should be enough to confirm nothing changed.